Several implementations of LocationTrackingClientService declare a local BaseResponseDTO variable only to return it on the next line. In one method that local is null and is returned as-is. This ceremony adds noise across the service implementations and hides what each method actually returns. The methods should return their values directly, and behaviour must stay exactly the same.

In this implementation, the three methods that catch an exception and rethrow it as TransportException with UNKOWN_EXCEPTION finish by assigning a fresh BaseResponseDTO to a local and returning it. The last method assigns null to a local and returns that. None of these locals is read, changed or passed anywhere in between, so I can inline every one. The methods then return new BaseResponseDTO() or null directly. I keep the comment warning callers about the null return, because the method's behaviour doesn't change and the warning still matters. The try/catch blocks and the exception mapping stay untouched.

The same pattern appears in the sibling LocationTrackingClientServiceImpl classes, so I clean them up together. That includes the ones that declare the local first and assign it later, and the publish calls whose lambda has a block body that only returns topicName. Another sibling casts the result of executeGet to CurrentLocation while also passing CurrentLocation.class; that cast is probably redundant, but I should check that executeGet's return type is generic before dropping it. No test needs to change. Existing tests should still see a non-null, fresh response from the success paths, and null from the stub method.